The BGM picker popup still calls the old adapter and JSON APIs. Its listener interface, adapter field names and setter, and the JSON helper it uses to read the last-used video settings have all been renamed or replaced elsewhere in the project, so this popup no longer lines up with them. The popup needs to work against the current adapter listener, the current adapter fields, and the project's JSON parser. Its behaviour must not change: last-used BGM first, selection callbacks, and drag-widget cleanup.

Today PopBgmSelector implements BgmVoiceAdapter.BgmItemListener. It wires itself in through bgmAdapter.bgmItemListener and fills the list with setList(dataList). In resetDragWidgets it loops over bgmAdapter.data. It reads the saved task settings with a call on ta.i_2 whose meaning is unclear, passing LastVideoSetEntity.class and the string from SpConfig.getLastVideoTaskSet(). The adapter and the JSON layer have moved on. The adapter now exposes a BgmSelectListener interface, a listener field, setData and an items list. The JSON parsing goes through app.json.JsonParser with a fromJson(Class, String) form. Other callers, such as HistoryResponseObserver, are moving off the same old helpers.

I'll keep each call site exactly as it is and only retarget it. That means the same argument order to fromJson (class first, then string), the same cast to LastVideoSetEntity, the same loop that matches the last BGM by id, and the same per-index lookup into trackWidgets. I could rewrite the last-used lookup or the release loop to be cleaner, but that would mix behaviour changes into a rename. So I'm leaving them alone. One thing to check is that BgmSelectListener declares the same callback method names and signatures as BgmItemListener. If it doesn't, the popup's overrides need renaming too. I also need to confirm that items is the list setData fills, so resetDragWidgets still walks every row.

A test should pin down three things. First, that with a saved task setting, the matching BGM moves to the front. Second, that choosing an item still reaches the popup through the adapter's listener. Third, that resetDragWidgets releases every non-null widget across the full item count.